The RunInstances request body does not write its lists of structures correctly. This affects block device mappings, Elastic GPU specifications, elastic inference accelerators, IPv6 addresses, license specifications, network interfaces and tag specifications. Each item in these lists should appear as a proper list element under the list's wire name, with that item's own members nested beneath it, just as single nested structures already do. Callers who launch instances with volumes, network interfaces or tags rely on these values reaching the service. Null or empty lists should still be left out entirely.

In serializeRunInstancesOperationBody, each structure-typed list member sits behind an isNullOrEmpty guard and then opens a listField with its descriptor. Inside that block, every item is handed to a bare per-shape call: serializeBlockDeviceMapping(item), serializeTagSpecification(item), and so on. Primitive lists work differently. securityGroups calls serializeString(it) on the list serializer, so each string is written as a list element. The single nested structures, such as capacityReservationSpecification, placement and enclaveOptions, go through field(descriptor, value, ::serializeXDocument), which writes the structure's members under that member's serial name.

The structure lists match neither pattern. The bare call is not routed through the list serializer's element-writing path. The item's members are therefore probably not nested under an indexed list entry, or the call does not resolve to the document serializer at all. I need to confirm which it is, but either way the list content is wrong or missing. The guard comment says the block device mapping list is written under the singular wire name "BlockDeviceMapping", so this is exactly where the element framing matters.

My fix is to write each item through the list serializer itself with serializeSdkSerializable. I wrap the item with asSdkSerializable and pass the shape's document serializer, for example ::serializeBlockDeviceMappingDocument or ::serializeTagSpecificationDocument. That reuses the same per-structure document serializers the single-struct fields already rely on, so a BlockDeviceMapping or NetworkInterface is encoded identically whether it appears alone or in a list. It also keeps element framing with the list serializer, where it belongs. Writing a special loop that builds key prefixes by hand is an alternative, but it would duplicate what the list serializer already knows about flattened versus wrapped names.

Elastic GPU specifications are the one irregular case. That entry is wrapped with ElasticGpuSpecificationSerializer, a serializer value rather than a document function reference. It is unclear why that shape differs, so I need to check that the value exists and that asSdkSerializable accepts it in the same way. The new import of asSdkSerializable is needed in this file. I also need to check that each referenced serializeXDocument function exists with the signature asSdkSerializable expects. Those functions probably live in sibling files that change alongside this one.

The edge cases stay as they are. The isNullOrEmpty guards are untouched, so a null list and an empty list still omit the key entirely instead of emitting an empty entry. securityGroups and the other string lists keep using serializeString. The scalar fields, the enum .value handling and the client-token behaviour are also unaffected. Ordering within each list follows forEach, so elements keep the caller's order.

A test should serialize a RunInstances input with at least two block device mappings, each carrying a couple of members. It should assert that both elements appear under the singular "BlockDeviceMapping" wire name with distinct positions and their members nested beneath each one. A similar assertion should cover tag specifications, whose members are themselves nested, and network interfaces. Another case should confirm that empty and null lists still produce no key at all. Elastic GPU specifications deserve their own check because they go through a different serializer object. A test mixing a structure list with securityGroups would show that the string list encoding is unchanged.